Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, so readers cannot tell which Android release is meant. Comparisons like these across the app should use the named version codes instead, so the intent is clear and consistent. Behaviour must not change.

In this fragment, two places guard pullableListView.setSelectionFromTop(selectIndex, ScrollY) with Build.VERSION.SDK_INT >= 21. The first is inside a Runnable posted to mHandler. The second follows readZhiChangInfo() and handlerDataSuccess(...). The literal 21 is Lollipop. Nothing in the code says so, except a nearby comment that mentions "API 21 and above". Swapping the number for Build.VERSION_CODES.LOLLIPOP keeps the comparison and its >= bound exactly the same. It just names the release.

I am making the same change elsewhere: the matching guards in GongZuoQuan_Activity and JianPinoFragment, the "< 23" WebView check that becomes VERSION_CODES.M, and the -1 result code that becomes Activity.RESULT_OK, which needs its import. Here Build is probably already imported because it is used unqualified. I still need to confirm that this file compiles without a new import. No new test is needed. An existing restore-position check should behave the same before and after.